The live-room test classes label their tests with job codes such as J115, J118 and J122. These codes appear as prefixes on test method names, like j118_j115_..., and in the class comments. Nothing in the code explains the codes, so a reader who does not know the job numbering gets noise rather than meaning, and the method names become long and awkward. The test names and class descriptions should say only what behaviour is checked, in plain words. The tests themselves should still check exactly what they check today.

The red packet test class has a class comment that reads "host side, viewer side", each side tagged with a job number (J118 and J115). Its four test methods start with prefixes such as j118_j115_, j115_ and j118_. After each prefix the name already says what happens: the host sends a packet, a viewer grabs a share and the records list it; a countdown in a half-hour time zone; a viewer opens the host's card and reports him once; the host sets the room introduction and pictures. The prefixes add nothing a reader can use. The live room extras test class has the same pattern, including a class comment that lists "jobs J115, J118, J122".

I will drop the prefixes and remove the job numbers from the comments. I will keep the descriptive part of each name exactly as it is. I could move the job codes into a separate comment or annotation instead, but that still gives the reader nothing readable. The side labels "host side, viewer side" already carry the meaning that is worth keeping. The bodies, annotations and configuration stay the same: the @GraphicsMode(NATIVE) on the first test, the Kolkata time zone swap, and the @Config qualifiers.

Renaming JUnit methods does not change behaviour, but anything that selects tests by name would stop matching. That includes filters by j118 or j115, CI configs and documentation. That probably still needs a check, along with the other test files that use the same prefixes. I also need to make sure no two stripped names collide within one class. In this class the four names stay distinct. No new test is needed. The existing tests should simply run and pass under their new names.